The shared runnable that dispatches queued UI work by case number no longer lines up with the code it calls. Several branches reference methods that the current classes do not expose under those names, and the default branch pulls in the exam history screen for nothing. The dispatcher should build and should run each branch against the real APIs without that needless coupling.

TaskRunnable6 switches on a case number and casts its single argument. Case 17 calls onValue(null) on a ValueCallback. Case 19 hands an ArrayList and the value 4 to Dispatcher2.dispatch. The default branch reads ExamHistoryActivity.MENU_TODAY into a local that is never used and then calls queuedAction.execute(). These call sites have drifted from the classes they target, much as other call sites have, such as showLoadState becoming setState and marginParams becoming createTopMarginParams. In its current form, MENU_TODAY also sits in a private companion object. So I point case 17 at release(null). The name is unclear to me, so I will check that it is the intended entry point on ValueCallback. Case 19 goes to FragmentTransition.setViewVisibility with the list first and 4 second, which is probably View.INVISIBLE. I keep the argument order as that method expects.

I drop the dead MENU_TODAY read and the ExamHistoryActivity import rather than widening visibility just for it. The companion becomes public anyway for other callers, but nothing here needs it. The default branch still casts to QueuedAction and executes. A test should confirm that case 19 makes every view in the list invisible, that case 17 releases the callback with null, and that the default branch runs the queued action exactly once.